Choosing "update" on a downloaded podcast episode deletes the local file and clears its saved playback position right away, before the confirmation dialog appears. If the user cancels, the download and position are already gone. Nothing should be lost until the user confirms the update.

In PodcastEpisodeDataObject.update, the method calls PodcastDownloadManager.deleteDownloadedPodcast and savePosition(-1) first, and only then opens the decision dialog. The comment there even describes this as deliberate, so that cancelling still leaves the episode undownloaded. That makes the dialog pointless, because the destructive part has already happened whatever the user picks. A dialog that is dismissed or cancelled leaves the user with a lost download and a lost position.

I'm moving the delete and the position reset into the BUTTON_POSITIVE branch of the click listener. They run just before addOrUpdateDownloadTask and startDownload, so the order of delete, reset, re-queue and start is unchanged on confirm. Inside the anonymous listener, `this` refers to the listener, so the call has to pass PodcastEpisodeDataObject.this. savePosition resolves to the outer instance. I'm also rewriting the comment to match the new behaviour. A test should check two things: after a cancel or negative click, the local file and saved position are still intact; after a positive click, both are cleared and a download is started.